The tab-building code in the prescription template screen is hard to follow because its fragment and bundle locals are named mf1, mf11, mf2, args0, args00, args1 and args2. The same name means different things in different branches: mf2 is the outside-purchase tab in one place and the Chinese-medicine tab in another. Anyone changing which tabs appear for each circulation type or tenant has to trace every branch to see which is which. I want the locals renamed so each says what it holds, with behaviour unchanged: same tabs, titles, order and arguments.

In the activity's tab setup, getchufangliuzhuanType decides which Western-medicine tabs exist. For "0" there are two tabs. The first gets yuanType "1" and is a QBCMoban_Xiyao_XiangheFragment when QBCAppConfig.is_xianghe_zuhu is set, or a plain QBCMoban_XiyaoFragment otherwise. The second is always a QBCMoban_XiyaoFragment with yuanType "2". For "2" there is one yuanType "1" tab, and for "3" there is one yuanType "2" tab. After that, a QBCMoban_ZhongyaoFragment with an empty bundle is appended when has_Zhongyao_permission() is true. Titles switch between "药品" and "西药" wording depending on is_hengshuisiyuan_zuhu.

The trouble is only in naming. mf2 and args2 are the yuanType "2" fragment and bundle, but mf2 is reused for the Zhongyao fragment, whose bundle is args1. mf1/args0 and mf11/args00 separate the plain and Xianghe versions of the yuanType "1" tab only by a digit. Nothing in the names ties them to the inside-hospital (院内) or outside-purchase (外购) meaning that yuanType carries, so a reader has to check each putString call to work it out.

I will name the locals after their role. The yuanType "1" fragment becomes yuanneiFragment, or yuanneiXiangheFragment for the Xianghe class. The yuanType "2" fragment becomes waigouFragment, and the Chinese-medicine one becomes zhongyaoFragment. Each bundle is named to match: yuanneiArgs, waigouArgs, zhongyaoArgs. Every local sits in its own if/else block, so reusing yuanneiArgs in both the Xianghe and non-Xianghe branches causes no clash, and Java scoping allows it.

I could go further and pull the repeated construct-bundle-set-title-add sequence into a helper. The "3" branch builds the same fragment in both arms of is_xianghe_zuhu, so it would fold down nicely. I am holding off on that here. Merging branches changes the structure of logic that clearly shows per-tenant special-casing, and a rename that keeps every statement in place is much easier to check as behaviour-preserving. The existing comments already note the redundancy in "3". I also leave the "2" Xianghe branch calling setArguments after adding the title. The comment there says this is harmless, and I am not reordering anything.

Edge cases need only a careful look. The "1" branch stays empty. The tab title strings and the order of mTabTitle and mFragments stay the same, since the adapter probably pairs them by index. Each bundle must still carry the same yuanType value as before, and the Zhongyao bundle must still be empty. Because these are all method-local variables, nothing outside this method can refer to them, and no other file needs to change.

There is little new to test, but a check of the tab lists per circulation type would guard this and any later refactor. For each of "0", "2" and "3", and each combination of is_xianghe_zuhu and is_hengshuisiyuan_zuhu, the test should confirm the expected titles in order. It should also confirm that each fragment has the expected class and yuanType argument. Finally, it should confirm that a "中药" tab with an empty bundle comes last exactly when Zhongyao permission is granted. Compiling cleanly and running this matrix is enough to show the rename changed nothing.